Two faults on the table screen. The ball-sprite animation stops keeping time once its timer first runs out and races ahead every frame instead of stepping at a steady pace. The computer's path check also misplaces the end point whenever a path leaves by an edge on the negative side, so it misses the pieces along that path.

In the animation block, `spriteFrame` advances once `frameTimer<=0`, but nothing there sets `frameTimer` again. After the first expiry, every update moves every sprite on by a frame. I want the timer reloaded to 220 at the moment it fires, so frames step roughly every 220 ms whatever the frame rate. A test that feeds twelve 50 ms updates in the main menu with `windMode` 1 should find `spriteFrame[0]` at exactly 2.

In the edge projection, the end point is `x0 + dx * (toEdgeY / dy)` (or the mirror form for the X edge). The current code negates `toEdgeY` when `dy` is negative. That only makes sense if the distance were unsigned. Here it probably already carries the sign of the edge it heads for, so the flip turns the parameter negative and puts the end point behind the start. Dividing the signed distance by the signed delta gives a positive factor for both directions. I'll drop the sign test in both branches rather than add an absolute value somewhere else. A test should call `countBallsOnSide` from the origin along (1, −2) and (−2, 1), with one red piece on each path, and expect one hit each time.